The classes that wrap BlankActivity name their constructor parameter paramBlankActivity, and BlankJsInterface has stray spaces in field assignments such as "activity. host". This makes the code harder to read and review. The names and spacing should follow normal Java style, with no change in behaviour.

Each of BlankJsInterface, BlankValueCallback and UploadResultHandler2 takes a BlankActivity in its constructor and stores it in a field called activity. The parameter is called paramBlankActivity, an unclear name that adds nothing. I rename it to activity, matching the field. The assignment already goes through this.activity, so the parameter that shadows the field does no harm. In barotalkUpload, the statements that set host and orderNo have a space after "activity.". It compiles fine but looks like a typo, so I close it up. The URLDecoder call with "EUC-KR" and the catch block stay exactly as they are.

This is a pure readability cleanup, so no logic changes and no new test is needed. Other classes with the same parameter name probably get the same treatment, and I should grep for paramBlankActivity so the naming ends up consistent everywhere. Any existing tests of the upload flow should still pass unchanged.